The checkout screen's "what's included" list names features that have nothing to do with the coaster, such as unlocking SIMs or flash and activating or restoring tokens. Buyers should see what the upgrade actually gives them with their coaster. The retry button on the offer card and the button on the not-activated banner should also use the app's own common labels. This matters because people read this screen right before paying.

Today `CashierScreen` builds the includes section from four `Feature` rows. Their text comes from `S.unlockAnySim`, `S.unlockAnyFlash`, `S.activateToken` and `S.tokenRestore`, which describe a different kind of product. `PayCard` labels its retry button with `S.retryBtn`, and `NotActivatedBanner` labels its button with `S.activateCard`. The string table `S` exposes its `Str` entries for `S.get`, which returns the Chinese text only when `lang` is ZH and English otherwise. So the fix belongs in the screen: it should point at entries that describe the coaster's paid features, probably remote control, feeds, pictures and OTA updates. It should reuse general entries such as `S.retry` and `S.activate` rather than keep one-off keys for buttons.

I will keep the four icons and the layout as they are and only swap the keys. I still need to check that every referenced key exists in `S` with both a Chinese and an English text. The old keys are probably not in the table anymore, which would stop the build. A test should confirm that the cashier list shows four entries and that each label resolves in both ZH and EN.